The enterprise case screen wires its tab bar through unclear short-named TabLayout calls (h, d_2, g) instead of the library's documented listener and position API. This is hard to read and probably fails against the real TabLayout. It should use the standard calls.

Today the fragment attaches a listener with binding.tabs.h(new TabLayout.d_2() {...}). In onTabSelected it reads the tab index through tab.g(), passes it to both setViewMode and setCaseStatus, then calls onLoadData(true). The names h, d_2 and g are unclear and do not match TabLayout's public API, so the code is probably hard to build and maintain. I will switch to addOnTabSelectedListener, OnTabSelectedListener and getPosition(). The behaviour stays the same: the index still drives both the view mode and the case status. Tab order therefore still defines the status sent to the server.

The same renaming is needed wherever these calls appear, including the other tab helpers and screens. That covers tab creation with setText, addTab, setTag, select, selectTab and removeOnTabSelectedListener. The onTabSelected parameter type, TabLayout.f_2, is also unclear and still needs a look. A test should check that selecting each tab passes its position to both setters and triggers a refresh.